The favourite messages grid screen sets up its loading shimmer and its image and GIF downloads through calls with unclear one-letter names (x, y, j on the shimmer builder, d() on Glide). These do not read as the libraries' public API and probably do not build cleanly against them. The screen should use the plain public Shimmer and Glide calls, so the code is readable and maintainable. The behaviour must stay the same: the same base and highlight colours, a 1500 ms shimmer, and remote images and GIFs downloaded as files before saving or forwarding.

Right now the screen builds a Shimmer.ColorHighlightBuilder and chains x, y and j(1500L) to set the colours from loading_base and loading_light and the 1500 ms duration. It then calls build() and hands the result to shimmerLoadLayout. In the save and forward paths for ImageMessage and GIF messages, it calls Glide.with(FavoriteMsgGridActivity.this).d() and then load(...).into(...) with a SimpleTarget<File>. The load and into calls already read normally. Only the builder setters and the d() step carry names that say nothing about what they do. Even the comment above the shimmer setup has to say "passed to j".

I'll replace them with the public names: setBaseColor, setHighlightColor and setDuration on the shimmer builder, and asFile() on the Glide request. I'm not pulling the shimmer setup into a shared helper. The same block appears in ImageHistoryFragment, FavoriteMsgActivity, FavoriteMsgColumnActivity and FileHistoryFragment. Keeping each call site inline with readable names is the smaller, more even change. In this file the chain ends before build(), which is called on the builder variable, so I need no cast back to ColorHighlightBuilder the way some other files had. I'll also reword the comment to say "as the duration".

The edge cases are mostly about keeping types and values intact. asFile() has to produce a File so that the existing SimpleTarget<File> callbacks stay valid. That covers the remote-URI image, the GIF, the forwarded GIF and the image fetched by getMediaUrl(). The colours and the 1500L value stay exactly as they are. The sibling files need the same rename. Some of them also use the H0/A0 forms for load and into, and a builder type named c_2. Other places in the project probably still use these forms and need a look.

For testing, the first check is that everything compiles. After that I want to confirm that the shimmer still shows the same colours and runs for 1500 ms, and that saving or forwarding an image or GIF with no local file still downloads a File and continues into the existing callback.